The workflow engine is cluttered with casts that do nothing, such as casting a child to Execution, a map value to String or Partner, or assignment operands to Expression, where the types are already known. The casts add noise and hide the real types. They should go without any change in behaviour.

In Execution, the loop that wakes created children casts each child to Execution before calling wakeup. bindMessageToVariable casts the value from getInputMessagesDefinitions to String. The other engine classes have the same pattern. Transition and AbstractBehaviour cast getLeft and getRight of AssignementExpression to Expression. ScopeBehaviour casts getPartners().get to Partner and casts this.getNode() to Scope just to call getParent. These casts are probably left over from raw collections. The element types of childsCreated, the input message map and getPartners now look generic, and the assignment getters appear to return Expression already, so the casts are redundant. I should confirm each declaration before dropping its cast.

I'm only removing the redundant casts, not restructuring anything. Casts that still narrow the type stay, such as ScopeBehaviour on getBehaviour and Scope on getParent. Once the Expression casts are gone, that import becomes unused in Transition and AbstractBehaviour, so I remove it there too. Behaviour must not change. A clean compile plus the existing execution, message-binding and partner-lookup tests should be enough to confirm that.